The test device harness in the Robolectric job tests can't drive three situations the new main-screen and approvals tests need. When it launches the app, the manifest's content providers are never created, the way a real device creates them at process start. ViewPager page changes after a tab tap animate but never finish, because no frames are drawn. And there is no way to send the app home and bring it back from recents. Tests need all three to check tab switching between Approved and Rejected lists, and the PIN prompt shown on return from outside.

Today `launch` builds the launcher intent, pushes it, sleeps past a splash delay and settles. Nothing instantiates the manifest's ContentProviders, although a device does that when it starts the app's process. Any code that relies on a provider's `onCreate` having run will behave differently under the harness. I'll read the provider list from the PackageManager with GET_PROVIDERS and build each one by class name through `Robolectric.buildContentProvider(...).create(p)`. Passing the ProviderInfo keeps the authority. Reading the list at runtime is better than naming providers by hand, because library providers merged into the manifest get covered too. I'll wrap any failure in an AssertionError so a misconfigured provider shows up loudly.

Tapping the Approved or Rejected tab starts a smooth ViewPager scroll. That scroll is driven from draw passes (computeScroll), not just from looper messages. Settling only idles the looper, so the page probably never arrives. A `frames(Duration)` method will step the main looper in 16 ms slices and draw the root view onto a bitmap-backed Canvas at each step. The bitmap is sized from the root's width and height, with a minimum of 1 so a zero-sized view can't break it. Advancing the clock alone would not be enough, because nothing would call draw. After the loop it settles as the other actions do.

For the "return from outside asks for the PIN" case I need the top activity to go through pause and stop, then restart and resume. It should stay the same instance, not be relaunched. `awayAndBack` will take the last entry on the stack and drive its controller that way, settling in between. That gives lifecycle callbacks and any background/foreground tracking a chance to run as they would on a device.

Tests should pin down three things. After `frames`, the Rejected list actually shows the rejected request. After `awayAndBack` from MainActivity, the PIN sign-in screen is on top. And launching still reaches the expected screens once providers start.